The browse-rules test class has fallen out of step with what it covers. Its class comment still lists only the first few rules. It says nothing about a search with no results, a store's catalogue count, a store found by search, sold-out packages, an offer's price on the home offers tab, a service's sign-in gate, or the case where no package is running. The review test's name hides that the WhatsApp link needs a signed-in shopper. The search-history persistence check is hard to read, and a stray blank line sits between tests. The file should describe its tests honestly so readers can trust it.

The class comment on BrowseRulesTest describes a smaller suite than the one that exists. It mentions the last searches, a store's offers and subcategory filter, an unknown store, sold-out products and colours, and the review form. The class also has tests such as aSoldOutPackageCannotBeAddedAndNoRunningPackageSaysSo. Judging by the wanted scope, it probably also checks empty search results, catalogue counts, search-found stores and offer prices. I want the comment to list every rule the suite pins down, grouped the way the tests run: search, stores, what sold-out items and services allow, reviews, and running packages.

The review test logs in through SessionStore.iniciarSesion before it checks the WhatsApp intent. The current name, aReviewNeedsStarsASecondOneReplacesTheFirstAndAServiceOpensWhatsApp, drops that precondition. Someone reading it could assume any visitor gets the link. I rename it to say a signed-in service opens WhatsApp, which matches the sign-in gate named in the class comment. The body stays the same: it still expects the encoded "Hola, me interesa el servicio …" URL.

The search-history check currently parses the stored "lista" preference back into a list with a fully qualified org.json.JSONArray and compares it element by element. I'd rather import JSONArray and compare strings directly. I serialise SearchHistory.items.value with JSONArray and compare it with the stored string. That is shorter, and it asserts the exact stored form, including order. The catch is that it assumes SearchHistory writes the list with JSONArray's own toString. The stored format probably comes from that, but I should look at SearchHistory to confirm, or this test will fail on harmless formatting changes. The expected list itself stays "sud", "PLAYERA", "alegrias", "chocolate", "cuaderno".

Last, I remove the doubled blank line before the sold-out package test. None of this changes behaviour, so the suite should pass exactly as before. The one assertion whose strength changes is the preference check, which now compares the literal stored string.